The page layout analyzer is hard to read because many names say the wrong thing. The method that records each line's starting row index is called as if it assigned fonts. The map that counts y values, a merged-cell lookup variable and several loop variables have misleading or misspelled names. Shapes, tables and text lines are all called "info", and in one helper the document parameter is called "output". I want these names to match what they hold and do, and a pointless cast dropped, so the code can be reviewed safely. Behaviour must not change.

Most of this class reads well, but the names work against a reviewer. In the line-snapping step, every character is snapped to the most common y, and the map that counts how often each y occurs is called `freindex`. That name says nothing about y counts. The step after `splitLines` carries the comment "Record each line's starting row index", and the method does exactly that: it sets `line.index` from the `rowIndex` of the line's first character. Yet the method is called `assignLineFonts`, which sends anyone looking for font logic to the wrong place.

The word "info" is overloaded. In `applyUnderlines` it is a `TextLine`. In `assignCharsToShapes` it is a `BaseShape`, which may be a `Table` or a `PathShape`. In `groupToShape` it appears to be the document, since `info.minTop++` feeds `shape.order`. In `lineToShape` the `TextLine` is `info` and the `PptDocument` is `output`. The merged-cell loop also has the misspelling `preGird`.

I plan a rename only. `freindex` becomes `yCounts`. `assignLineFonts` becomes `assignLineIndexes`, named for what it sets. In `applyUnderlines` the loop variable becomes `line`. In `assignCharsToShapes` the local list becomes `containers` and each element `container`, because those shapes are what characters get assigned into. `preGird` becomes `preGrid`. For `lineToShape`, I make the text line `line` and call the document `info`. That looks odd on its own, but it probably matches the name `groupToShape` already uses for its document parameter, so the document has one name across both helpers. I choose this over renaming `groupToShape` too, which is a larger edit than needed. Before settling it I will confirm `groupToShape`'s signature.

In `groupToShape`'s copy loop, `f` is already declared as a `TextLine`, so the `info2` local made by casting it back to `TextLine` adds nothing. I add `f` directly. I keep the `f instanceof TextLine` guard, though. It is always true for a non-null `TextLine`, so it still skips null entries. Dropping it would change what ends up in `shape.lines`, and this work should not change behaviour.

The edge cases to watch are the ones where a careless edit could change meaning. The tie-break in the y snapping relies on strictly greater counts and on HashMap iteration order. Renaming the map keeps the same map type, key type and comparison, so this is untouched. In `assignCharsToShapes`, `containers.remove(container)` must still remove by object from the local list only. It must not touch `pl.lines`, as the nearby comment explains, and both the `instanceof` checks and the casts must point at the renamed variable. `assignLineIndexes` keeps its assumption that every line is non-empty. All the renamed methods are private, so probably nothing outside the class calls them. I will still search the project for `assignLineFonts` in case something reaches it by reflection or string name.

Since this is meant to change no behaviour, the test is that analyzer output stays identical. That covers snapped y values, line indexes taken from first-character row indexes, underline colours applied over end-exclusive ranges, and characters assigned to tables and shapes, including merged "continue" cells resolving to their "restart" cell. Running the existing layout tests, or comparing output on a few sample pages before and after, should pin that down.